In the follow-user row, the holder field that holds the `tvUnreadList` text view is called `nameView`, which misleads anyone reading it into thinking it shows a name. Alongside the other naming cleanups, it should be named for what it holds, with no change in behaviour.

Today `createFollowUserRow` inflates `rowfollowprofile` and stores the `R.id.tvUnreadList` view in `FollowRowViewHolder.nameView`. The display name actually goes in `fullNameView`, from `R.id.name`, so `nameView` reads like a duplicate of it. The Javadoc also notes that `bindFollowUser` never sets this view, so the misleading name is all a reader has to go on. I'm renaming the holder field to `unreadView` to match the layout id, and updating both the assignment and the Javadoc here.

The field is package-private in `FollowRowViewHolder`, so only code in that package can reach it. I still need to search the project for any other `nameView` uses on this holder, because the build fails on any reference that isn't renamed. I'm not wiring the view into binding, since that would change behaviour. No new test is needed: a clean compile and unchanged row rendering confirm the rename.